When a receipts list response arrives without its required `data` field, deserialization fails with a bare NullPointerException. Callers cannot tell that apart from any other crash. It should fail with the library's standard missing-field error, naming the field and type, so callers can handle it as malformed input.

The hand-written `deserialize` in `ReceiptsListResponseSerializer` reads fields into locals. After `endStructure` it builds `ReceiptsListResponse(local0, local1!!)`. `data` has no default, so if the input never supplies it, `local1` stays null and the `!!` throws a NullPointerException. That is the wrong signal. kotlinx.serialization reports absent required properties with `MissingFieldException`, and code catching `SerializationException` would miss an NPE. I replace the `!!` with an elvis that throws `MissingFieldException("data", desc.serialName)`. This uses the field name and the descriptor's serial name so the message points at the right type. It also needs the import.

One edge case needs a look. `local1` being null can only mean "never supplied" if `data` is not itself nullable. If explicit nulls could land there, they would now also report as missing. A test should decode JSON that omits `data` and expect `MissingFieldException` mentioning `data`, and should confirm that a normal payload still decodes.